The activities fill their code with explicit casts around every findViewById call, plus one cast on an element taken from a List<ImageCollection> that already has the right type. The build tooling reports these as redundant, so the warnings bury the ones that matter and the lookups read noisier than needed. I want these redundant casts gone across the activities, with no change in how any screen behaves: same views found, same visibility rules, same listeners.

Today ActCategory looks up its language spinner, the language label, the language container and the category list with findViewById and casts each result to Spinner, TextView or LinearLayout. It also casts arrDataSource.get(selectedCollectionIndex) to ImageCollection even though arrDataSource is declared as List<ImageCollection>. The other activities (ActDetail, ActList, ActSavedPicDetail) follow the same pattern, including the view holder in ActList that calls view.findViewById on a row view. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant and is why the IDE flags them.

I simply drop the casts and leave everything else alone. Each call is assigned straight to a typed field or local, such as mySpinnerLanguage, txtLanguage or containerLanguage, so type inference gives the same static type. At runtime the generic version still performs a checked cast at the assignment, so a layout that held the wrong view type would fail the same way as before. I keep the casts wherever a result is passed straight into a method call with no typed target, because inference cannot help there. In this file every lookup is a plain assignment, so none of them need to stay. The single-language check on mLangCount and the removeAllViews call on lstCat keep their behaviour.

The same cleanup carries through the other activities so the style stays consistent, and possibly files I still need to look at. There is no behaviour to pin down in a new test. What matters is that the project still compiles without cast warnings, and that opening the category, list, detail and saved-picture screens, with and without the share apps installed, shows the same controls as before.